Shares from the live-streaming screen come out scrambled. The title shows the share description, the title link is the title text, the body text is a URL, and the image field holds a platform name. Each field should carry its proper value so shared posts look correct.

The ShareBuilder chain in LivingShareContentUtils passes the values in the wrong slots. shareContent goes to withTitle, title to withTitleUrl, shareURL to withText, mShareUrl to withUrl and platfrom to withImageUrl. It looks like the arguments were shuffled, so every field holds the wrong value. The fix is to map them by meaning. title goes to withTitle, shareURL to both withTitleUrl and withUrl, shareContent to withText, and mShareUrl to withImageUrl. The name mShareUrl is unclear, but it is the only remaining candidate that could plausibly be an image URL, so I should confirm where it is assigned.

platfrom no longer belongs in the builder at all. It probably still selects the target platform elsewhere, so I need to check it is used there. The WechatMoments callback that sets both title and text depends on these fields being correct. A test should capture the built share params and assert that title, titleUrl, text, url and imageUrl each hold the expected value.